When I edit a receiver address that is already my default, the "设置为默认地址" checkbox shows as unchecked. Saving without touching it may then quietly drop the default mark. The box should open checked for a default address, and one tap should uncheck it.

In PostReceiverAddressUI, the "设置为默认地址" row builds an imageView with the base_selector_checkbox drawable. Its onClick flips isSelected, but nothing sets the starting state from the address being edited, so the box always opens unselected. The address already has a mark field, and "1" means default. The smallest fix is to set isSelected = address?.mark == "1" when the view is built. I prefer that to syncing the state later in the activity. The null-safe check keeps the "new address" case, where address is null, unchecked. The click toggle stays as it is, and the save path probably already reads isSelected, which I still need to confirm.

The existing ReceiverAddressTest edits the only address, which is the default. So in that flow I will assert that the box starts checked and that a single tap unchecks it, before the name is changed and saved. I will find the box as the second child of the label's parent, which needs a ViewGroup import.